The add-screen code is hard to follow because names hide their purpose. The counter that makes the next calculation skip copying the result into the first field once after a delete is called `spareCounter`. There are also throwaway locals and magic numbers. I want this code to read clearly without changing behaviour, so future fixes to the delete and calculation flow are less error-prone.

In the options listener, the delete branch (case 4) sets `spareFlag` to 0 and `spareCounter` to 1, resets `pickerUsed`, and trims the last character of `thirdText`. The comment already says the counter makes the next calculation in `AggiungiButtonListener` skip copying the result into the first field once. The name `spareCounter` says none of that. The same comment concept is repeated in the button listener. I will rename the field on the activity to `skipResultCopy` and update every reader and writer. That includes the button listener, which checks it and clears it, and the comments in both places. I leave `spareFlag` alone here, since its role still needs a look before I rename it.

Two local oddities also go. `index2` is a local that is always 0 and is passed straight into `ChoiceDialogListener`, so I pass the literal instead. The `f = f2 = substring(...)` chain is equivalent to assigning `f` directly and testing `f.isEmpty()`. Neither edit changes behaviour. A test should pin that after a delete, the next calculation leaves the first field untouched once and copies normally after that. It should also pin that deleting down to an empty `thirdText` still yields an empty string.